The flare applet's orbit code is hard to follow because of its naming. The two precomputed tables of flare positions are called `paths` and `paths2`, yet one holds horizontal and the other vertical coordinates. The one-shot flag that tells the loader the scene is ready is called `currentPosition`. `drawFlare` names its position arguments `width` and `height`, and it declares two counters that are never used. I want names that say what these values are and the dead locals gone, with exactly the same rendering and scene-done behaviour, so the code is easier to maintain.

Right now the setup code fills two 360-by-7 int arrays, `paths` and `paths2`. For each degree `i` and each of the seven flares, `paths[i][n]` gets 245 plus an `orbitX`-scaled trig term, and `paths2[i][n]` gets 125 plus an `orbitY`-scaled term. So the first table is x positions and the second is y positions. The render loop advances `slot` by 2 modulo 360 and calls `drawFlare(paths[slot][n], paths2[slot][n])` for each flare. Nothing in the names says which table is which axis. Anyone changing an orbit has to work that out from the 245/125 offsets.

`currentPosition` starts at -1. After the first frame is drawn, it sets `loader.sceneDone = true` and is reset to 0. It is never used as a position, only as a "have I signalled yet" marker, so the name misleads. In `drawFlare(int width, int height)` the arguments are the top-left corner where the flare sprite is blended into `pixels`. The loops run from `width` to `width + flareWidth` and from `height` to `height + flareHeight`, which reads as if a size were being added to a size. The locals `k` and `l` are set to 0 and never read.

I'll rename the tables to `pathX` and `pathY`, the flag to `signalled`, and the `drawFlare` parameters to `x` and `y`, and I'll drop `k` and `l`. I'm keeping the flag as an int that compares against -1 instead of turning it into a boolean. A boolean would read slightly better, but it changes the type and the test expression, and I want this to be a pure rename that is trivially behaviour-preserving. The same goes for the repeated `0.017453292519943295` degree-to-radian constant and the seven hand-written `drawFlare` calls. Pulling those into a named constant or a loop is tempting, but it goes beyond the naming problem and widens what a reviewer has to check.

Each use site has to follow the rename: all fourteen assignments in the setup loop, the seven calls in the render loop, the `-1` check plus its reset to 0, and every mention inside `drawFlare`'s loop bounds and its `flarePixels` index `(j - y) * flareWidth + i - x`. If any one is missed the file won't compile, so the compiler catches omissions. The real risk is swapping X and Y somewhere, for example passing `pathY` as the first argument. I need to check each pair stays in (x, y) order. `drawFlare` is public, so I should probably check whether anything outside this class calls it. Renaming parameters doesn't affect callers in Java, but the method name and signature have to stay as they are.

There are no new edge cases. The bounds arithmetic is unchanged, so whatever clipping behaviour the blend loop has near the screen edges stays as it is. For example, `pathY[i][3]` and `[4]` use `Math.tan`, which grows large near 90 and 270 degrees. I'm not touching that here.

A test should confirm the output is identical. Rendering a frame at a fixed `slot` and comparing the `pixels` buffer before and after the rename would pin that down. It should also check that `loader.sceneDone` becomes true after exactly the first frame and that the flag isn't re-triggered later. Beyond that, a clean compile plus a careful read of the argument order is the main check.